Two things a page does in the embedded React Native screens do not reach the game. When a page tracks an event, such as a view of an activity with its id, the game never gets it as a log message (P2G_GSDK_GMRN_SENDLOG). And when the game opens a market URL that points to a web page, the game's web screen does not open with that page. Both should work, and the existing end-to-end test should cover them so they stay working.

In BRNExtendAPI, messages a page sends go to the game through sendMessageToGame. Tracked events take a separate path, sendLog, and that class does not override it, so the default probably drops them. showWebView takes its parameters as (context, webViewTitle, url, useWebView) and returns false when url is empty. The callers put the page URL in the second slot and the orientation in the third. So the check and the launch probably see the orientation where the URL should be, and a market URL such as snssdk1://rnweb?url=… never opens C4WebActivity with the page.

I will override sendLog to wrap the event name and the page's params as {"event", "params"}. The result goes to JiuWeiSDK.sendLog, which delivers it to the game. A JSONException gets logged, not thrown. For showWebView I will rename the parameters to match what the callers actually pass, (url, orientation), and add a comment saying so. The other option is to change every caller. That touches more code and risks breaking callers that already match the interface. Orientation being null or odd still needs a look in the method body.

In JiuWeiTest I will extend the existing flow in two places. First, call AndroidUtil.trackEvent with act_view and id 2002, then assert that the P2G_GSDK_GMRN_SENDLOG reply has event act_view and params.id 2002. Second, after the window closes, call C4BridgeActivity.JW_openMarketUrl with an rnweb URL that wraps an encoded page on the test server, then idle the main looper. The next started activity must be C4WebActivity, and its weburl extra must be the decoded page URL. That pins down both the routing and the decoding.